If a user leaves the consultation (zixun) tab, or closes the app, before its delayed scripted greeting shows up, the app can crash. The pending message still fires for a screen that is gone. Nothing should run for a closed or detached consultation page, and a test should guard this.

HomeFragmentZiXun's handler reacts to `what == 200` by calling `getActivity().runOnUiThread(...)`. An existing comment already warns that this needs the fragment to be attached when the delayed message fires, because `getActivity()` returns null after detach. If the user switches tabs or finishes the activity while a greeting is still queued, the message runs against a null activity.

I'd rather drop the queued messages than add null checks inside each case. The cleanest place is `onDestroyView`, where I call `handler.removeCallbacksAndMessages(null)`. Since onCreateView posts the script again, coming back to the tab still brings the greeting. With that in place the warning comment becomes obsolete.

In HomeTest I add a flow that pins this down. It switches the ViewPager to FRAGMENT_HOME, runs briefly, switches to HOME_ZIXUN, finishes the main activity, then runs the looper for 2000 ms. That run should pass without an exception even though a greeting was probably still pending.